Our ContentLoaderView callbacks branch on bare integers (3, 4, 1) to decide between empty, network-error and loaded displays. These magic numbers are hard to read and easy to get wrong. Every screen, including MyInvitationOrganizationActivity, should compare against named loader states, with behaviour unchanged.

In MyInvitationOrganizationActivity, the resource-update callback first makes the empty image and text visible. It then checks `state == 3` to clear the empty view's background and show the "nothing" drawable, and `state == 4` to show the network-error text and icon. For `state == 1` it works with the adapter and the content loader. A reader has to know the loader's internals to tell which number means what. The same pattern is repeated across many fragments and activities, such as SettlementManageFragment, ScanResultActivity and OrderWaitAssignFragment, so the numbers are easy to drift out of sync.

I'll refer to named constants on ContentLoaderView: STATE_EMPTY, STATE_ERROR and STATE_CONTENT. They have to hold exactly 3, 4 and 1 so that no branch changes meaning. I still need to check that ContentLoaderView itself uses those values when it calls back. This is a pure rename of the conditions. The branch bodies and their order stay as they are. Tests should confirm that each state still picks the same text, image and visibility as before.